On the product details screen, two failures end silently. When cropping an image fails, or adding a product fails because of a network problem, the user sees nothing and can't tell that anything went wrong. Each failure should show a clear error message.

In ProductDetailsActivity the crop result handler already branches on resultCode 204 and pulls the exception out with result.getError(), but then does nothing with it. The add-product onFailure callback clears the window flag (1 << 4), which unblocks the screen, and hides loaderLayout, but gives no feedback. In both cases the user is left guessing. Other screens in the app now report errors through Toasty.error, so I use the same pattern here instead of something like a dialog or a Snackbar. For the crop failure I append error.getMessage() to give some detail. For the network failure a fixed message asking the user to check the connection is more useful than the raw Throwable text.

Edge case: getMessage() can be null, and the toast would then end in "null". That is acceptable, though I might guard against it. I keep the existing unblock-and-hide order in onFailure and show the toast last. I also update the comment that says nothing is shown. Worth testing: a simulated onFailure leaves loaderLayout gone, clears the flag and shows the error toast, and a 204 crop result shows the crop-failed toast.